The data-binding click handlers declare their section callbacks with the unclear types `co.p_2` and `sn.j_2`. Nobody can tell these are a two-argument function returning nothing, and they tie the code to odd aliases. They should use the standard Kotlin function and unit types across all bindings.

In BillPaymentInstitutionItemBinding, `sectionOnViewClick` is declared as `p_2<View, DataTransferObject, j_2>`, imported from `co.p_2` and `sn.j_2`. Nothing in the name says what it is. From its use it is clearly a callback taking the clicked view and the section as a DataTransferObject, and the result is ignored. That is Kotlin's `Function2` returning `Unit`, so I'll import `kotlin.jvm.functions.Function2` and `kotlin.Unit` and retype the local. I won't keep the aliases and add a comment instead. The section getters probably expose the Kotlin type on the JVM, so the local type should match them directly.

The same pattern repeats across many bindings. Some use fully qualified names, and some store `invoke` results in a `j_2` local. Those need the same swap, so no file keeps a mismatched type. The behaviour stays the same: the click is still dropped when the section or its callback is null. A test should check that a click invokes the callback with the view and section and does nothing when either is null. It also needs a look that `co.p_2` and `sn.j_2` have no remaining references.